The names in the video cache screen and the download managers do not match what the code does, and that makes the code easy to misread. The presenter method that opens the cached-video detail page is named as if it notifies about paused videos. The view callback that launches that page is named after showing categories. The per-item progress update is named after showing a video page, and its interface parameters carry unrelated names. The size setter in each TS download manager actually adds to a running total. Each of these should be renamed to say what it does. Behaviour must stay exactly the same.

The presenter's button handler switches on the item's current status. It pauses, resumes or queues a download, works out the new button status, and pushes it to the view through `showVideoPage` together with the file size and the downloaded size. The completion, pause, progress and delete callbacks go through the same method. For status 2 the handler calls `notifyPausedVideos`. Going by its doc comment, that method collects cached videos from curId onward, leaves the list empty if curId is absent, and always hands the list to `showCategories`. `VideoCacheActivity` turns that list into an intent for `VideoDetailActivity` with a "videoCacheList" extra. None of it has to do with paused videos or categories.

The problem is naming only. `VideoContract.VideoListView` declares `showVideoPage(arrangeId, type, instanceId, tabId)`, but the activity treats the four arguments as id, status, fileSize and downloadSize and walks the adapter to update the matching row. Anyone reading the contract alone would guess wrong at every argument. In the TS download managers, `setDownloadedSize` does `this.downloadedSize += downloadedSize`. The comments around it already say that it adds to the running total, once per segment, guarded by `fileSizeSaved`. A setter name on an accumulator is exactly the kind of thing that gets "fixed" into an assignment later.

I'll rename instead of adding new methods next to the old ones or only fixing the comments, because the names are what mislead. Comments already try to explain the real behaviour and haven't been enough. The new names are `openCachedVideoDetail(videoJsons)`, `updateItemStatus(id, status, fileSize, downloadSize)`, `openDownloadedVideos` for the private presenter helper, and `addDownloadedSize`. I'm not keeping deprecated aliases: the view interface is internal, and leaving the old names callable would undo the point.

Everything has to move together so the build keeps compiling. That means the contract interface, the activity's overrides, every `view.get()` call in the presenter, and the accumulator in each TS download manager variant along with its progress-callback call sites. There seem to be several manager variants, and the one passing `mTotalSize` differs from the ones passing `fileSize`, so I'll rename each one separately rather than assume they're identical. Other implementers of `VideoListView` besides `VideoCacheActivity` probably exist or could exist, and I still need to search for them and for any reflection or string-based references.

Ordering and semantics must not shift. The delete path still updates the view before the files are removed, so the row shows the size downloaded so far. The completion callback still reports status 2 with fileSize for both sizes. The queue path still reports 0 downloaded. The detail list is still delivered even when it's empty. The `fileSizeSaved` guard still limits accumulation to once per segment. The status numbers in the presenter stay as they are; I'm not turning them into constants here.

A test should check that renaming left behaviour unchanged. First, calling `addDownloadedSize` twice accumulates, for example 1000 stored plus a 500-byte segment gives 1500, and a repeated progress report within one segment doesn't add again. Second, the status-2 click delivers the videos from curId onward in order, and an empty list when curId isn't cached. Third, pause, resume, start, progress, completion and delete each call `updateItemStatus` with the expected status and sizes.